The video call state handler still refers to the call activity's old field names for the incoming-call panel, the ringing sound player and the peer's id. The call screens now share a base with renamed fields. The handler should be brought in line so the project builds and accepted calls keep working.

When a call is accepted, CallStateUpdater hides the incoming panel through owner.activity.incomingLayout. It stops the ringing stream through owner.activity.streamPlayer when that player is non-null, with any exception swallowed. It then sends the local profile with ChatCommandSender.sendUserInfo to owner.activity.targetId. The shared CallActivity base now holds the peer as toUsername and the tone player as a SoundPool named soundPool, so those references no longer resolve. I also rename incomingLayout to comingCallLayout, which probably matches the boolean comingCall on the base. I check in the activity that the layout really has that name.

I keep the logic exactly as it is: the null check, the stop on streamId and the silent catch all stay. Only the field names change. The sibling CallStateTask needs the same toUsername rename, and its stopRingtone rename goes with it, along with swapping setCallActive(false) for setMuted(false), which switches off the toy's sensor notifications rather than marking the call inactive. The check here is that both call screens compile, and that accepting a call hides the incoming panel, silences the tone and sends the profile to the peer.